The repositories call the network client with named arguments that no longer match its parameter names. In the cart repository, the Algonomy GET and POST calls still pass their parameter map as `params`, so the code no longer compiles. The call sites need to match the client's current signatures so the app builds again.

CartRepository calls `algonomyGETNetworkCall` and `algonomyPOSTNetworkCall` on the built NetworkClientProvider. It passes `url`, then `params = algonomyParamHashmap`, then the listener. The network client's signatures now probably name the map parameter `queryHashMap`, so the named argument `params` fails to resolve. The same drift shows up in the other repositories. The Comviva calls have used `comvivaParamHashmap` or `urlParams`/`listener`, and those are moving to `queryHashMap` and `iOnComvivaNetworkResponseListener`.

The fix is to rename the named argument at each call site rather than switch to positional arguments. Keeping names guards against silent reordering if the client changes again. I have to watch the mixed named and positional form: after `queryHashMap = ...`, the listener stays positional, which Kotlin only allows when named arguments sit in their own positions. I also want to check the client for any other Algonomy callers that still use `params`. The behaviour of these calls doesn't change. A compile plus one cart GET and POST request should confirm the map still arrives as query parameters.